The byte-reading cursor class is named ByteBuffer2. That name is unclear and looks like a clash with java.nio.ByteBuffer. I want one name throughout the codebase, in parsers, extractors, track outputs and tests, that says what the class is: a parsable byte array. Readers should not have to guess which buffer they are dealing with.

PackedSampleReader keeps its source as a general field and casts it to ByteBuffer2 in two places. The constructor casts to skip 12 bytes and read the bit depth. readSample casts to read 8-bit, 16-bit or packed 4-bit samples. A third method builds a fresh ByteBuffer2 around a byte array. The class behaves like a cursor over a byte array: it has skip, setPosition, readByte, readUInt24 and a public data field. So ParsableByteArray is the name that fits.

This is a pure rename, so each cast and each constructor call here has to change, and nothing in the logic moves. The same rename has to reach PayloadOutput.consume, TrackOutput.appendBytes and writeSampleData, OggReader and FlacReader, BoxHeader, CodecString, AdtsExtractor, TaskDispatcher and the tests. I can't leave an alias, or two names would stay in use. Parameter names like byteBuffer2 in TrackOutput can stay as they are for now. The existing tests should still pass unchanged once they build against the new name. That covers the Dolby Vision codec strings and the CSS token reading.